The message handler in MessageActivity switches on bare integers: 10, 11 and 12 for the send, fail and timeout states, 108 for an incoming push message, and 9201 and 9202 for the message-list and delete-message responses. The callbacks onReqFail, onTimeOut and sendReq post those same literals. Nothing ties these numbers to the shared message and request-type definitions, so a reader has to guess their meaning, and a renumbering elsewhere would silently break this screen. The handler should refer to the shared project constants by name, as the other activities are being updated to do, with no change in behaviour.

Today MessageActivity's Handler dispatches on literal what-values. Case 10 shows the progress dialog unless the activity is finishing. Case 11 dismisses it and toasts DataHandle's message. Case 12 dismisses it and toasts the timeout string. Case 108 reads a Bundle from obj and shows a dialog. Cases 9201 and 9202 handle the message-list and delete responses, and each checks for code "1000". The three ResponseCallback-style methods post 11, 12 and 10 back into the handler. Only the Chinese comments and the log strings like "=MSG_REQ_FAIL=" hint at what the numbers mean.

The problem is not a runtime bug. The numbers are duplicated by hand, and ChangePwd, AddContactActivity and LoginActivity carry the same 10/11/12/108 set plus their own request types. The project already has com.sl.aiyetuan.comment.Constant with VIEW_REFRESH, PAGE_CHANGED and HTTP_TYPE groups, and the sibling activities are moving onto it. I will swap each literal for its named counterpart: VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for 10, 11 and 12; PAGE_CHANGED.GET_NEW_MSG for 108; and HTTP_TYPE.MESSAGE_LIST and MESSAGE_DEL for 9201 and 9202. This needs one import. The case bodies stay exactly as they are.

I considered a local enum or private static finals in the activity. That would only create another copy of the numbers, and the request-type values must match what the HTTP layer posts when a response arrives. Pointing at the shared Constant is the only option that keeps sender and receiver agreeing. Using the names in a switch requires them to be compile-time constant ints. That holds for the groups the other activities already switch on. I still need to check that MESSAGE_LIST and MESSAGE_DEL exist in HTTP_TYPE and are declared static final with literal initializers, because otherwise the case labels will not compile.

The edge case is value equality. Each constant must hold exactly the number it replaces, or messages will fall through to the default path. This matters most for the two HTTP types, because the request utility probably posts them by its own reference. If it still posts 9201 and 9202 as literals, the values must still match. Two constants in one switch must also not resolve to the same value, which would be a duplicate-label compile error. That is a useful guard in itself. The inline comment in onReqFail says "case 11". After the rename it could mention the constant instead, but the behaviour it describes stays true.

A test should pin down that posting each named constant reaches the same branch as before. MSG_SEND_REQUEST should show the dialog only when the activity is not finishing. MSG_REQ_FAIL should toast DataHandle's message. MSG_REQ_TIMEOUT should toast the timeout string. MESSAGE_LIST with code "1000" should open the login dialog, and any other code should refresh. A simple assertion on the constants' numeric values (10, 11, 12, 108, 9201, 9202) would also catch an accidental renumbering.